The response parsers in the app's API layer, including the one that returns the id of an updated place notification plan, are written against unclear short-named types in place of the Apollo response type and the standard Kotlin function and intrinsics classes. They should use the real library types, so they build against the project's actual dependencies and are readable, with no change in what they return or throw.

Today UpdatePlaceSolsaVioParser extends a Lambda from vj and implements uj.Function1 over g_2 of UpdateSolsaVioPlaceMutation.Data. Its invoke runs Intrinsics.e on the argument, reads the payload from a field named c, then walks from data to getUpdatePlaceSolsaVio to getId. It returns the id only when all three are non-null, and the comment says ApiException is thrown otherwise. The names g_2, c and e are unclear. They stand where the Apollo response and the Kotlin function and intrinsics types belong, which ties the parser to whatever those classes happen to be. I want it to take an ApolloResponse, implement kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda, check the argument with checkNotNullParameter, and read response.data. An adapter or alias that keeps g_2 alive would only hide the problem, so I am replacing the types directly.

The same pattern appears in the sibling parsers: AddressStringParser, VehicleNameParser, SolsaVioUpdateParser, GenerateRealtimeTokenParser, VehicleHealthNotificationParser and TrackingSetupParser. Several of them also use l_2 and m_2 and a method named b instead of invoke, so they must move together. The callers that hand these INSTANCE objects to the network code still need a look to confirm they pass an ApolloResponse. The parsing logic stays as it is. A test should pin down three cases: a full data, plan and id chain returns the id; null data, a null plan or a null id each raise ApiException; a null response is rejected by the parameter check.